In ProductDetailFragment, the local variable that holds the view found by `R.id.mc_product_detail_price_suffix` is named `pricePrefix`. Anyone reading the price-binding branches will think it is a prefix, and that makes the layout and the show/hide logic harder to follow. The variable should be named for what it is, and nothing about how it behaves should change.

Today the fragment looks up `R.id.mc_product_detail_price_suffix` and stores it in a local called `pricePrefix`. The price branches then toggle that view. When a discount price or a regular price exists, the price text is set and the view becomes VISIBLE. When neither exists, the text becomes `R.string.mc_product_no_price` and the view is GONE. The mismatch is only in naming: the ID says suffix and the variable says prefix. So I rename the local to `priceSuffix` to match the resource. I do not rename the layout ID, because other layouts or code probably reference it and that would widen the change for no gain.

Nothing beyond the name moves. The visibility states in all three branches stay the same, and `item.setPrice` keeps getting the parsed discount price, the parsed regular price, or 0.0f as before. Every use of the variable sits in this method, so I only have to catch the declaration and the three `setVisibility` calls. The compiler will flag any I miss. This belongs with the similar readability cleanups in ClothesDetailFragment, where parameters get clearer names and the cache duration uses `DateUtils.HOUR_IN_MILLIS`. Since behaviour is unchanged, a test would only need to confirm that the suffix is visible when a price exists and gone when there is none.